The bookmarked pages call into their host activity and build their tabs through names that are unclear or out of step with the rest of the app, such as a factory called newInstance2. These call sites need to follow the clearer names so the pager and the preference reload keep working and the build stays consistent.

When this fragment is attached, it asks its host to reload user preferences. If the host is a MainActivity, it calls fetchUserPreferences on it. Otherwise it casts the host to BookmarkedActivity and calls that class's own fetchUserPreferences. The pager builds its tabs by position. Position 3 gets the browsed-stock list from BrowsedStockFragment.newInstance2, and the default case falls back to BookmarkedStockFragment.newInstance. Across the project, names are being aligned. Request calls move to execute, listeners move to the robospice RequestListener, and the bookmark callback becomes onDataChanged. MainActivity's preference loader and the browsed factory get clearer names as part of that, so these two callers have to follow.

I only touch the MainActivity branch. BookmarkedActivity keeps fetchUserPreferences, so the else branch stays as it is. Any other host would still fail that cast, as before. I still need to check for other callers of the old MainActivity method and of newInstance2.

A test should pin down that tab 3 still yields a BrowsedStockFragment, and that preferences reload under both host activities.